Several places in the app pass bare magic numbers to Android APIs. Examples are the SharedPreferences mode 0 in MainActivity and elsewhere, tone type 93, the volume 100, the window positions -2147483647, the SDK level 19, and background colour 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In MainActivity, both the settings load in onCreate and save_params open the "vitesselimite" preferences with a literal 0. That value is MODE_PRIVATE. GPSCalculeClass, MultiWindow and AffichageVitesseActivity read and write the same file and keys ("jeune", "tolerance", "limite"), so every call has to agree on the file name and mode. A comment in MultiWindow even has to explain that 0 means MODE_PRIVATE. Swapping 0 for MODE_PRIVATE, which an Activity inherits from Context, changes nothing at runtime and removes the need for that explanation. The same cleanup applies to the other magic values. Tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and volume 100 becomes ToneGenerator.MAX_VOLUME. The window positions become StandOutWindow.AUTO_POSITION, SDK 19 becomes Build.VERSION_CODES.KITKAT, and colour 0 becomes Color.TRANSPARENT.

Because every replacement is the same value, no stored preference is lost and the file name stays "vitesselimite". The test helpers should use Context.MODE_PRIVATE too. The tone assertion should compare against the named constant rather than 93, while still checking a single 200 ms tone. The existing assertions are what confirm that behaviour is unchanged.